Copying a comment to the clipboard resolves mentions differently from the report and edit menus on the same post screen. I want the copied text to use the same moim-based display form as those paths, so users see consistent mention text wherever a comment is reused.

Right now the copy action runs the description through MentionTextUtil.getDisplayText using the screen's own mentionUserMap, then hands the result to ClipboardUtil.copyText. The report and edit listeners are moving to shared moim helpers keyed by moimIdx. That would leave copy as the one path that depends on a per-screen map. That map is probably not always complete or current, which is the likely way copied mentions drift from what the other actions produce.

So I'll build the text with MoimUtils.buildMentionText, passing this.list.moimIdx and no click listener, the same call the report path now uses for its reason text. I'll copy it with AppUtils.copyToClipboard. I still need to check that this helper behaves like ClipboardUtil.copyText. The null and empty description guard and the toast stay as they are. A test should copy a comment containing a mention and check that the clipboard holds the display form. That text should match what the report path produces for the same string.